The app can only browse wallpapers through the bottom tabs (newest, popular, liked). There is no way to narrow the list to a category. We want a category list in the side drawer. Picking a category should show that category's pictures together with those of its subcategories, newest first, and should still page to the end as the main list does. Picking "All categories" should bring back the full list. The browsing tests should cover this, and the existing paging and full-screen checks should become shorter and less brittle.

BrowseTest today covers only the second job. It launches the activity and scrolls to the end twice. It then checks that getWallpaper was called as last0, last12, last24, last30, with the empty fourth page ending the paging. It checks the 30 shown ids and their order at both ends, taps position 28, inspects the started intent's component, position extra and serialized items, and confirms that the full-screen screen calls setView for id 18. Finally it switches tabs by calling setSelectedItemId on the BottomNavigationView and waiting for a set number of getWallpaper calls. The third job, category filtering from the drawer, has no test at all.

The new behaviour is reached through the NavigationView inside the DrawerLayout, not through the bottom tabs. I open the drawer with openDrawer(GravityCompat.START, false) so no animation has to finish. The NavigationView's first child is the RecyclerView that holds the menu, and it only binds rows near the visible area, so a category lower down may not exist as a view yet. I scroll it one position at a time, up to 30 positions, settling after each step, until findViewsWithText finds the title. Then I click the text view's parent, the row itself. Changing category must restart paging, so I record how many pages were requested, wait for one more getWallpaper call, and then scroll the main list to the end to load everything in that category.

For Nature, the expected result is its own pictures, 15 and 14, plus those of Sea, Forest and Mountains, in newest-first order. I pin the full id sequence, 13, 4, 8, 12, 3, 7, 11, 2, 15, 6, 10, 1, 14, 5, 9. That catches a filter that leaves out subcategories, one that pulls in unrelated pictures, and one that ignores the ordering. Tapping "All categories" must drop the filter and reset paging. The check for that is 30 pictures again with 22 first.

I also tidy the first test. The repeated type-plus-skip string building becomes one pages() helper that reads each logged call's params as a JsonObject. The tab switching moves into a shared Harness.open that sets the selected tab and settles for 1500 ms, and ColumnsTest's own open already delegates to it. Counting calls per tab was fragile, so I check the last page label instead: popularity0 at index 4, and like0 as the final entry with nothing shown. The tap check now rests on the end result, setView receiving wallpaper_id 18, rather than on the intent's extras and the serialized item array. That leaves the intent free to change shape as categories arrive. I also drop the ordering checks on the first list, since the category test now covers ordering more sharply.

There is a trade-off in the like tab. It used to assert that no further call followed the empty page. With a fixed settle, I only assert the last request and the empty list, which is weaker but no longer depends on exact call counts.

Outside this file, the drawer layout, nav_view, the category entries, the API parameter for the category and the fixture data with Nature's subcategories all have to exist. Those still need a look to make sure the titles match exactly what I search for.